The themed content in AnimatedContentLayer is wrapped in a remembered composable lambda built by hand, with a raw tracking flag and a magic changed-bits value (54) repeated at the call site. I want lambda wrapping done one consistent way, so those internal details stop leaking into screen code.

Right now, when the skip check fails, AnimatedContentLayer calls AppTheme.render with a lambda built by rememberComposableLambda(1031213584, true, ScreenLambda(state, function, model, 2), composer, 54). The `true` and the `54` are low-level arguments: probably a tracking flag and changed bits for the lambda itself. Every call site has to copy them correctly. Other code in this change is being moved onto a tidier surface, such as the typography access becoming labelSmall, so this call should follow suit. I'll route it through a shared ComposableLambdas.remember helper that takes only the key, the lambda and the composer, and fills in the defaults in one place.

The key 1031213584, the ScreenLambda arguments, and the 432 and 1 passed to render stay the same. So do the dirty-mask check against 146 and the skipToGroupEnd branch. I still need to look for other rememberComposableLambda call sites that pass the same true/54 pair, and check that the helper's defaults really match those values, since a different changed value could alter skipping inside the lambda. A test should pin down that the themed screen renders with the light theme and recomposes when state, function or model change. It should also check that it still skips when they are unchanged.